Partner apps returned for installed-app requests come back with only some of their data. Image and video links, the auto-click flag, creative set, in-app purchase flag and portrait media are all empty or false even when the server sends them. Callers need the full app details.

When the partner-apps response is parsed, each `PrivonorPartnerApp` is built from AppID, Title, Description, IconImageURL, ClickURL, CreatedAt, Multiplier, AppCategory and the reward levels. Every other constructor slot gets a hard-coded null or false. So `isAutoClickEnabled()` is always false, and the landscape image, video, creative set UUID, in-app purchase flag, portrait image and portrait video are always missing, whatever the JSON holds. The fix is to read those keys from `app` and pass them into the same constructor positions. The seventh argument, which is not tied to any key here, stays null.

I am reading LandscapeImageURL with `getString` and IsAutoClickEnabled with `getBoolean`, so they are required, like AppID and Title. A missing key will throw instead of defaulting, and how that exception is handled still needs a check. The rest use opt readers with null, or false for InAppPurchaseEnabled, which matches how ClickURL and AppCategory are handled. The test should assert that `isAutoClickEnabled()` is true for the parsed app, alongside the existing checks on app ID, coins and levels.